The refresh-callback test in GameTest reads the controller's progress runnable through reflection inside the wait lambda and again in the final assertion, with a try/catch for IllegalAccessException. This is noisy and hard to follow. The test should be cleaned up while checking exactly the same thing.

Right now the test makes the handler and runnable fields accessible and takes the Handler from the controller once. For the runnable it does not do that. It calls runnable.get on every poll inside waitUntil, and wraps that call in try/catch to turn IllegalAccessException into AssertionError, because the lambda cannot throw a checked exception. After pause, stop and destroy it reads the field again for assertFalse. The repeated reflection is what makes the lambda so bulky.

I'll read the field once into a local Runnable, named progress, right after reading the handler. The enclosing test method probably already declares the checked reflection exceptions, since handler.get is called outside any try, so the try/catch goes away and the lambda becomes just refresh.hasCallbacks(progress). One edge case: this assumes the controller keeps the same Runnable instance for its whole life. If destroy cleared or replaced the field, the old code would have checked a different object, so I should confirm the field is probably assigned once. The test should still show that a callback gets posted while the controller runs and that none is left after destroy.